A few MDS request and parameter keys in the content list view are still typed as bare string literals, such as "highlight" and "contentFields", while their neighbours use shared constants. The private loading toggle also takes a parameter named just `b`. Every key should come from the shared constants and the toggle parameter should have a clear name, so that key spellings stay in step across views. Behaviour must not change.

`ELTContentListView` parses its params string into `mParams`. It sets `mHighlightedCell` only when the "highlight" key equals "true", ignoring case. When it builds the services map, page, image dimension and layout title come from `Constants.MDS_PARAMS_SERVICES_*`, but "contentFields" is written inline. I will swap both literals for `Constants.MDS_PARAMS_SERVICES_HIGHLIGHTED` and `Constants.MDS_PARAMS_SERVICES_CONTENT_FIELDS`. The catch is that those constants must hold exactly "highlight" and "contentFields". If either value differs, highlighting silently stops or the server ignores the field request. I need to check that they exist in `Constants` with those values, and add them there if they don't. The null check on `mParams`, the containsKey guard, and the one-way setting of the flag all stay the same.

I am also renaming `showInternalLoading(boolean b)` to take `show`. The body still shows `pb_loading` when true and hides it with GONE when false. The weather cell gets the same cleanup: its misnamed `showInternalLogin` becomes `showInternalLoading`, and a redundant cast on `ApplicationManager.getInstance()` goes. There are no behavioural edge cases here. A small test could check that params with "highlight" set to "TRUE" still mark the cell highlighted, and that the services map still carries "contentFields" mapped to "signatureAuthorName".